The drawing code for the battery icon is very hard to follow. Inside `draw` and `colorForChargeLevel`, the locals and parameters carry opaque names such as `f`, `f2`, `f3` through `f8`, `path`, `path1`, `path2`, `i` and `flag`. The comments have to explain what each one means. Anyone adjusting the bolt, the outline, the cap or the level bar has to rebuild that mapping first. I want the names to say what each value is: the width unit, the height, the battery's unit, the bar's edges, the level and the charging flag. What the icon draws must not change at all.

Today `draw` reads the bounds into two floats, `f` for the width and `f2` for the height. It sets `isSquareLayout` to whether the width is not greater than the height. When charging, it narrows `f` to a half or a quarter of the width, using integer division, and builds the bolt in `path`. The battery outline goes into `path1` and the cap into `path2`, both scaled by `f3`. `f3` is half the width in wide layout and otherwise reuses `f`. Finally `f4` through `f8` give the level bar's body height, fill height, left, top and right. The bar is recoloured through `fillPaint` and the paint is set back to white afterwards. `colorForChargeLevel(int i, boolean flag)` returns red at 25 or less, green when charging and white otherwise.

Nothing here is broken. The problem is that the names carry no meaning, so the existing comments spend their words decoding them, for example "Only when charging is f narrowed". I will rename `f` to `widthUnit`, `f2` to `height`, `f3` to `batteryUnit`, and `f4` through `f8` to `barBodyHeight`, `fillHeight`, `barLeft`, `barTop` and `barRight`. The paths become `boltPath`, `outlinePath` and `capPath`. In `colorForChargeLevel` the parameters become `level` and `isCharging`. `widthUnit` is the honest name even though it holds the full width when not charging, because it is the unit the bolt scales by and the one the square battery inherits.

I considered going further. I could pull the bolt and the battery into helper methods, replace the `isSquareLayout ^ true` tests with plain negation, or move the path construction out of `draw`. Each of those widens the change and makes it harder to check that nothing else moved. A strict rename can be verified line against line. Structural cleanup can come later, and it will be easier once the names are readable.

The points I must keep exactly as they are are the subtle ones. `bounds.width() / 4` and `/ 2` stay integer divisions assigned into a float, so a width of 90 still yields 45 or 22. The bolt's offset by `bounds.width() / 2` in compact wide layout stays as is. So does the outline and cap offset by `bounds.width() / 2.5F`. The floor of 15 in `Math.max(15, levelInfo)` and the reset of `fillPaint` to `0xffffffff` must not be touched. `barTop` still has to be `0.22F * height + (barBodyHeight - fillHeight)`, so the bar's bottom stays at 0.88 of the height. Every numeric constant in the path calls must be carried over unchanged; only the identifier beside it changes.

The comments need updating alongside. The note about narrowing, and the one explaining that the bar's bottom is 0.22 times the height plus `f4`, refer to old names and would become wrong. I will reword them to use `widthUnit` and `barBodyHeight`, and leave the rest of their content as it is. The log line in `draw` names no locals, so it can stay. The callers of `colorForChargeLevel` pass positional arguments, so its renamed parameters affect nobody. Since nothing else in the project should refer to these locals, no other file needs changing, though a quick search is worthwhile.

A test should show that rendering is identical, and it should cover each combination. Square and wide bounds, charging and not charging, and compact or not should each produce the same recorded paths or pixels. Widths that are not multiples of four should be included, so the integer division is exercised. Levels of 5, 25, 26 and 50 matter: they pin down the 15% floor and the red, green and white colour choice. A bounds width of 90 should confirm the 45 and 22 unit values. After `draw` returns, `fillPaint` should be checked to be white again.